The red-bean and earnings screens have no coverage in the Act 3 screen tests. Nothing checks that the red-bean totals screen shows today's harvest, the total, and the settlement note, or that it pages in more rows. Nothing checks that the fan rebate, Mogujie goods, and estimated-earnings lists render their rows. A broken backend mapping on these screens could ship unnoticed.

The test class already drives screens against the fake backend. It uses `open`, `until`, `shows` and `more`, as in the earlier search test that clicks `tv_search` and waits for "海棠" to appear and "白桦" to disappear. Each new screen needs the same steps: open it with the Intent its caller would pass (here an empty one), then wait for some expected texts. Repeating that for eight activities would be noisy. So I'm adding a small generic helper that opens an activity and waits until every given string shows. It returns the activity so a test can keep poking it. I'm keeping it inside this test class and not in `BackendTest`, because only these tests need it for now.

`LeijiHdActivity` needs more than a text check. I read the adapter's item count, trigger `more` on the `xrecyclerview`, and wait for the count to reach the first page plus two. That pins down that paging appends the second page and doesn't replace the list. The "+2" and every expected string ("今日收获:12", "红豆总数：86个", "1024.00" and so on) have to match the fake backend's fixtures, which I still need to confirm. Note that two of the strings use a full-width colon; those are exact text matches. The two estimate screens only check amounts, since their labels probably vary.